The solid element class still calls the element and appearance helpers by their old, vaguer names: the attribute-text getter, the snapshot method it overrides, the element's colour key, and the two lookups that turn a role into a colour. Those helpers are being renamed across the project so each name says what comes back. This class has to follow, or it stops compiling and its snapshot override no longer matches the base class. Nothing should change for users. Rectangles and circles must draw, hit-test, snapshot and list their properties exactly as they do today.

Right now Solid reads its shape kind by calling getValue(strings[60]) and comparing the result with KIND_RECT. That check appears many times: when building the bounding shape, on grip drags, when fitting the local frame from control points, when sampling rim points, when picking a surface, when seeding points, when sampling the image, and in both GroupFactory conversions. It also reads strings[95], strings[74] and strings[45] through the same getter. It overrides describe() to fill an Attributes2. It passes getColorKey() to drawHandles, drawLabel, Appearance2.colorFor and Drawing.drawMarker. It gets its layer colour through AppearanceFactory.colorOf(Appearance2.appearanceFor(...)).

The need comes from the shared API being renamed. The attribute getter returns the attribute's text, so it gets a name that says so. describe becomes a snapshot method. The colour key is really the element's base colour. The appearance lookups are renamed for what they do: one looks up a colour for a selection state and role, and the other finds the named colour. Because describe carries @Override, leaving it alone would fail to compile once the base method is renamed. So this override has to be renamed to createSnapshot in the same step. The other call sites would also stop resolving.

I am doing a straight rename at every call site. I am not keeping the old names as thin deprecated wrappers. getKind already carries @Deprecated, and it shows how long such leftovers linger. Two names for one accessor would leave later readers unsure which one is meant. I also considered pulling the repeated kind comparison into one private helper. It would be tidier, but it is a separate cleanup, and keeping this step as a pure rename makes it easy to check that nothing else moved.

The behaviour has to stay identical, including the edge cases. Most call sites call .equals directly on the returned text. Only getKind guards against null, and it uses equalsIgnoreCase rather than equals. I am keeping each of those forms as it is. If the renamed getter can return null for a missing kind, the unguarded sites behave exactly as before, and that is worth a look on its own. colorModifiers still compares the strings[95] value with strings[2] and returns Shapes.EMPTY otherwise. The properties list keeps the same keys, strings[60] and strings[45], and now gets their values through the renamed getter.

The rename has to reach beyond this file as well. Every other subclass of Element2 that overrides describe needs the same rename. So does anything that calls describe, getColorKey, colorOf or appearanceFor. I still need to search the project for those names and make sure no override is left stranded without a matching base method. The sibling files are renaming their own accessors in the same sweep, so this file's changes should go in together with the base-class ones.

A test should check that the results do not drift. It should cover a rectangular Solid and a circular one. For each, it should confirm that the snapshot produces the same attributes as before and that the property pairs are unchanged for strings[60] and strings[45]. It should check that getKind still returns KIND_CIRCLE or strings[34] in the same cases, and that the scene conversion still chooses the rect or box form for rectangles. A rendering or overlay check should confirm that handles, labels and markers get the same base colour, and that the layer colour for each of layers 0, 1 and 2 resolves to the same Color.